The resource holder class mixes naming styles. The main activity refers to string resources as AppResources.Strings, while other call sites use lowercase nested names such as layout, id and color. We want one consistent naming scheme for the nested resource groups, so callers read uniformly and stop breaking when the holder is tidied.

In the main activity, the logged-out and logout branches both reset the avatar to AppResources.Drawable.icon_avatar and set the login button's text through AppResources.Strings.login. The holder's nested classes are being normalized to capitalized names: Layout, Id, Drawable, ColorRes and StringRes. ColorRes and StringRes probably avoid clashing with android.graphics.Color and java.lang.String. Once Strings is renamed, these two references no longer compile, so they have to point at StringRes.login.

I could keep Strings as an alias, but that would leave two names for the same group and undo the point of the cleanup. Pointing every caller at the new name is simpler. The fragments need the same update from layout, id and color to Layout, Id and ColorRes, and other callers probably need a look as well. Behaviour should not change: the login button should show the same text after logout. A build that compiles every module is the real check here.